The nearby-places screen sometimes comes up empty. When the location list answers quickly, the list fragment receives the result before its view is attached to a window and drops it, so no places appear. The list should fill reliably however fast the answer comes back.

Right now LocationListActivity creates LocationListFragment.newInstance(lat, lng) in onCreate and commits the replace into content_frame right away. The fragment drops an answer that arrives before its view is in a window. A fast response can arrive before the activity's window is shown, and the list then stays blank. I want the fragment added only once the window is up. Posting the transaction to the decor view's message queue defers it until after the view hierarchy is attached. I'll use commitAllowingStateLoss because the posted runnable might run after state has been saved. The same fix is probably needed in CommentListActivity and SearchFilterResultActivity.

A test should simulate a device location, open 附近景點 from the drawer, and check that the first ten rows appear with the nearest place and its distance. It should also scroll to the end to load more rows and confirm that tapping a row opens the reader.